The stage list adapter, the category list adapter and the answer-strip adapter each carry their own nested view holder class. All three are the same thing: a RecyclerView.ViewHolder that stores a data binding and uses the binding's root view. The copies do not differ in any way that matters, and each new list would add one more. I want the adapters to share one generic holder. That removes the duplicated boilerplate and gives future adapters a single place to find it. Behaviour of the lists must not change.

Right now ItemAdapter extends ListAdapter<Stage, ItemAdapter.Holder>. Its nested static Holder takes a StageItemBinding, passes binding.getRoot() to the ViewHolder constructor, and exposes the binding as a public final field. onBindViewHolder sets stage, sets the view model, invalidates, and executes pending bindings through holder.binding. AnswersAdapter and OptionAdapter each have a near-identical nested Holder; the only difference is the binding type (BackgroundBindingImpl and CategoryItemBinding). The duplication is purely structural, so a single holder generic over the binding type covers all three.

I'll write a final BindingHolder<B extends ViewDataBinding> that keeps the public final binding field and the same constructor shape. With that, every bind method can still write holder.binding.x unchanged, and each adapter only changes its type parameter and its two override signatures. The diamond in onCreateViewHolder infers B from the method's declared return type, so no casts are needed. Bounding on ViewDataBinding gives access to getRoot() and keeps the concrete binding type, which the bind code needs for fields like stage and mode. Because of that, I'm not using a base adapter class or a bare ViewBinding bound.

In ItemAdapter, the RecyclerView import goes away since nothing else in the file uses it, and BindingHolder is imported from the adapter package. The other two adapters drop their nested holders the same way. Callers that referred to ItemAdapter.Holder by name would break; that needs a project-wide look. There isn't much to test beyond compiling. A smoke check should confirm that stage, category and answer rows still inflate and bind, and that taps still reach the listener.